The answer counter on the past-results details screen and its observers use unclear lifecycle names such as C_2, D_2, d, e, a and k. This makes the code hard to follow and maintain. The code should use the standard AndroidX LiveData and Observer API so the intent is readable.

Today OldResultsDetails holds answerCount as a C_2 built with 0 and registers a DetailsListener in mode 1 through answerCount.d(this, ...). The listener implements D_2, and its callback a(Object) sorts and rebuilds the list once detailItems reaches resultCount. In the response path it reads counter.e, compares it to C_2.k, and calls e(...) with the value plus one. These map onto MutableLiveData, observe, Observer.onChanged, mData, NOT_SET and setValue. I am renaming to those real types and methods rather than wrapping them, so behaviour stays identical.

The counter pattern and the rename also apply to YesterdayResults and YesterdayResultsListener, so I change those together so both screens compile against the same API. One edge case to check is that mData and NOT_SET are accessible from these classes. A test should check that the observer fires on each increment and that the list rebuilds only when the count matches.